The payment screen loads card and bank icons through a helper whose name and entry point are opaque: it is imported under an alias, and its loading method is a single letter. Anyone reading the card-list and selected-card code cannot tell what is being called. The helper should be readable by its real purpose, with a clear name for its loading call, and icon display must behave exactly as before.

In WalletPay, the card list's binding callback and the selected-card display both fetch icons through the class `a` in package `com.fenretix.sdk.wepay.c`. It is imported with an alias to `ImageLoader`, and its method `a(context, url, imageView)` is called only when the card type or image URL is non-empty and is not `CardType.BALANCE`. Otherwise the code sets `R.mipmap.yue1` or `R.mipmap.ic_card` itself. The alias only covers up the unclear name at this one use site. I would rather give the class and its method real names, so the import becomes a plain `ImageLoader` and the calls become `ImageLoader.load`. The balance and empty-value branches stay as they are, and so do the arguments (`mActivity.applicationContext`, the type or URL, and the target view).

The helper's own source changes with it. There the class is renamed and `a` becomes `load`. Any other callers still need a look, since they would break on the old names. It is also worth checking whether ProGuard or keep rules refer to the old class name. No behaviour should change, so a test only needs to confirm that a non-balance card still loads its remote icon, a balance card shows `yue1`, and an empty value shows `ic_card`.